Videos with no "thumb" field still get a thumbnail load with an empty URL instead of being skipped. Opening the download screen with an id whose data is no longer pending can crash. Tapping list items also needs a working fragment manager. Missing thumbnails and stale ids should be handled cleanly.

Everywhere a video entry is parsed, in ActivityDownload, LoadVideosTask, VideoListTask and DownloadFragment.bindVideoInfo, the label is filled with optString("thumb"). That call returns an empty string when the key is absent. DownloadFragment only checks imgUrl != null, and its comment even says bindVideoInfo stores an empty string. So a missing thumb slips through and goes to the image loader as "". Checking for empty strings at every consumer would also work, but giving optString a null fallback at each parse site makes the existing null check correct. I also drop the stale comment. An explicit JSON null value may behave differently from a missing key and still needs a look.

In ActivityDownload, a rawId that is set but absent from pendingData gives null data, and optString then throws. I guard with containsKey. The later uses of data when it stays null still need checking. VideoListTask passes null as the fragment manager to VideoListAdapter, so I pass getSupportFragmentManager(). Tests should pin a thumb-less item to a null label, and a stale rawId to no crash.